When I'm looking at the diary entries for one label and switch to the week view from the menu, the week view should stay limited to that label. It should not fall back to all entries. This hand-off needs test coverage so a regression gets caught.

Right now the test opens `ListEntry` with `mSelectedLabel` set to "work" and checks that only entry `a` is listed. It throws the activity away, so nothing checks what happens when the user leaves that filtered list. I want to keep the `ListEntry` instance in a local, still assert the ids, and then fire `onOptionsItemSelected` with a `RoboMenuItem(1)`. The comment marks id 1 as the week view. Asserting only the target component would miss the real point, which is that the label travels along. So I read the next started activity from the shadow and check that its "mExtraTag" string extra equals "work".

I still need to confirm that `ListEntry` puts the current label into that intent extra when it launches the week view. The week view side should also probably read it.

The search-filtered case opened right after has no label. What it passes is worth a look, but it isn't pinned here.